The views in the printer setting screen, and in several other activities and adapters, are looked up with explicit casts on every findViewById call. Since findViewById is now generic and infers its return type, these casts are redundant noise that the IDE and lint flag. They should go away without changing behaviour.

In the printer screen's setup, each widget field (progressBar, txtNonePei, txtNoneWei, mlistViewPrinter, mlistView, mSwitch, linContent) is assigned from findViewById with a cast to its declared type. Because findViewById is generic and takes its return type from the assignment target, the cast adds nothing. I drop it and let inference pick the type from each field's declaration. Runtime behaviour stays the same: a wrong view type still fails with a ClassCastException at the assignment. Ordering also stays the same, including the comment about setting the switch listener before initblueview runs, since setChecked(true) fires it and mBluetoothAdapter is assigned inside isBluetoothEnable.

The same cleanup belongs in the other places that cast findViewById results: the base activity, the merchant info screens, the order detail screen and the RecyclerView adapter. I only remove a cast where the target's static type already names the view type, as with ViewGroup rootView. A compile check plus a smoke run of each screen is enough; nothing else needs new tests.